The first screen's code describes and names two of its image buttons as a language button and a privacy policy button. On screen and in behaviour they are a close button and a continue button. The names and the class comment should say what these buttons really are, so readers are not misled. Behaviour, layout IDs and listener wiring should stay as they are.

In MainFirstActivity, onCreate looks up first_language_button and privacy_policy and stores them in locals named languageButton and privacyPolicyButton. It wires them to PermissionClickListener with cases 2 and 3, next to the overlay (0) and notification (1) permission buttons. The class Javadoc also says the screen holds entry points for language and privacy policy. Those names match the resource IDs, but they probably do not match what cases 2 and 3 do in the listener. That listener needs a look to confirm that case 2 closes the screen and case 3 moves on. If it does, the comment and the locals are wrong and should be called closeButton and continueButton. The same kind of renaming is going on in EditBackgroundActivity, where generic fields like secondButton or optionListOne become names based on their role.

I leave the layout IDs alone. Renaming them would mean editing the XML and any other references, and that is a wider change than this clarity fix needs. So the locals' new names will not match their IDs, and I accept that. The listener indices 2 and 3 stay the same, so nothing changes at runtime. There is no new behaviour to test. A build and a quick check that close and continue still act as before on API 33+ and below are enough, since below 33 the permission banner is hidden.